The test classes for the start, prices, editor and parts screens each copy the same setup: launch the start activity, wipe the studio folder, and seed the stock files through reflection. They also each copy a view-walking helper. The prices tests go further and split one user story across three tests that overlap. I want these tests shorter and easier to keep in step. Setup and helpers should live in one place. The prices suite should have a single test showing that the currency, results currency, rate and tax are saved and come back when the screen is opened again.

Right now PricesTest's @Before builds ActivityStart through Robolectric and deletes the studio directory from AppDirectories. It then calls the private generateStockFiles through reflection. EditorTest and PartsTest repeat those three lines word for word. StartJobsTest repeats the first two and keeps its own reflective generateStockFiles wrapper. Each class also has its own recursive views(root) helper. The editor and parts tests also build a patron purchase by hand through PurchaseStore. Any change to how a fresh, seeded start is made has to be copied into four places today, so I am pulling all of this into shared test helpers. PricesTest will call seededStart() and StartJobsTest will call freshStart(). generateStockFiles(activity) becomes a shared function, and views moves out of the classes. StartJobsTest still calls buttons(root) through views, so the shared views must keep the same signature and behaviour. storePatron(start) replaces the inline purchase code in EditorTest and PartsTest.

I keep the two start variants apart on purpose. StartJobsTest checks that stock files seed a fresh folder and leave the user's edits alone, so it needs an empty folder without seeding. The other suites need the seeded one. A single helper with a flag would hide that difference.

In PricesTest, three tests cover the currency and tax. currencyResultsCurrencyAndRateAreSavedOnLeaving types EUR, PLN and 4.25, pauses, and reads currency.wprc. taxNameAndValueAreSaved types VAT and 20 and reads taxes.wprc without leaving the screen. everythingComesBackWhenTheScreenIsOpenedAgain does much of the same typing, plus a glass price, then reopens the screen and checks the fields. I will merge these into one test, currencyAndTaxAreSavedAndShownWhenTheScreenIsOpenedAgain. It pins down the timing the app has: tax is written at once, so taxes.wprc is checked before any pause, while the currency file is only written on leaving, so its check follows pause(). After stop and destroy, a new screen must show EUR, PLN, 4.25, VAT and 20.00.

The old reopen test typed the rate as 1.5 and expected "1.50" back. The new one types 4.25, so the round trip shows no reformatting, while the tax value still shows the two-decimal form "20.00". The results currency was never checked on reopen before, and now it is. I am dropping the glass price part from the reopen test. Whether another test in this class still proves a material price survives a reopen needs a look before I settle on that. Otherwise I am losing coverage.

One more thing to watch: once the local views helpers are gone, PricesTest's ViewGroup import may be unused, and so may imports in the other classes. The shared helper file needs the Robolectric, AppDirectories and billing imports those classes are giving up. The suites should pass unchanged apart from the merged prices test. That is my check that the shared setup matches the old inline steps exactly.